SplashTest has two copies of the same "tap Retry on the No Internet dialog and wait for it to come back" steps. One is written inline in the offline-then-online test. The other is a local function inside retry_works_without_a_mobile_radio. The tests should share one definition of this step. Then a fix to how retry is driven or awaited only has to be made once.

Right now the offline retry test does the retry step by hand. It takes the current no_internet_dialog(), clicks its positive button, and waits with wait_for until a different dialog instance with the "No Internet" title is showing. retry_works_without_a_mobile_radio declares a nested retry() with exactly the same body. The identity check (it !== asked) matters. Without it, wait_for could finish at once on the dialog that is still showing, before the app has retried and asked again. So whichever copy is kept has to keep that comparison against the dialog that was tapped.

I'll move the nested function up into a private class member next to no_internet_dialog(). I'll give it a short comment saying it retries and waits for the dialog to reappear. Both tests will call it. I don't want a more general helper here, such as one that also takes the expected outcome. Both call sites need exactly this "asked again" wait, and the online case that follows in the first test clicks through without waiting for a new dialog. The tests should behave the same afterwards. Both still check isFinishing and network state around the call as before, so a passing run is the check that nothing shifted.